The class-tap handler in the live classes screen is hard to read and maintain. It extends an unclear base type and calls helpers with meaningless short names for result checking, finding the nav controller, and navigating. It also reads the profile through an opaque `.b` field. It should use the standard Kotlin coroutine and AndroidX Navigation APIs directly, so anyone can see what it does and it builds against the real libraries. The other coroutine bodies on this fragment need the same treatment. Tap behaviour must not change: the same routes, arguments and subscription check.

`ClassClickLambda` is the coroutine body that runs when a class is tapped on `RenleRelFragment`. It casts `selection` to `NextScreenData` and branches on the `postAction` ordinal. Ordinal 0 builds a `WorkoutTrackingData` and navigates to `LiveClassPlayerAction`. Ordinal 1 builds a different tracking payload, reads whether the profile has an active subscription, and navigates to `LiveClassDetailsAction` with `-1L`. Any other ordinal does nothing.

Several dependencies in this class sit behind unclear names. The base class is `nd.j_2`, yet the overridden method is annotated as coming from `BaseContinuationImpl`. The first call in `invokeSuspend` is `L5.t4_2.b($result)`. The nav controller comes from `Q4_2.a(activity, id)`, is typed as `K1.y_2`, and navigation happens through `.r(...)`. From the call sites these are almost certainly `SuspendLambda`, `ResultKt.throwOnFailure`, `Navigation.findNavController`, `NavController` and `navigate`. That is why I want to name them directly.

I'm swapping each one for its library equivalent rather than adding local wrappers or type aliases. Wrappers would keep an extra layer of indirection that readers still have to chase. The sibling lambdas on the same fragment are moving to `SuspendLambda` and `kotlin.ResultKt.throwOnFailure` at the same time: `SubmitListLambda`, `ClassListVisibilityLambda` and `ShowDialogLambda`. This one should match them. The `K5.Q4_2` import becomes `androidx.navigation.Navigation`. I'll write `NavController` fully qualified to stay close to the existing style, which already fully qualifies `Intrinsics` and the coroutine intrinsics.

The profile read needs care. Right now it goes `getViewModel().profileLiveData.b.getValue()`, reaching through a field on `profileLiveData` to get the current value. I'll call `getValue()` on `profileLiveData` itself. This assumes `profileLiveData` exposes the current profile directly, which is probably true if it is a LiveData or a similar holder. I still need to check its declaration on the view model, so that the value is the same `ProfileData` and not a stale copy. The comment above the call stays accurate: the flag is read once at tap time and is not observed afterwards.

I need to keep several behaviours exactly as they are. `throwOnFailure` must stay the first call, so a failed result is rethrown before any navigation. Navigation must still go through the activity's `R.id.nav_host_fragment_content_home` host, not the fragment's own controller. The branching must still depend on enum declaration order, with ordinals outside 0 and 1 ignored. Both actions keep their `"live_classes"` source string. The encore check that picks `"encore_classes"` over `"live_class"` is untouched. The `checkNotNullParameter(classModel, "event")` call stays as it is.

A test should pin down both routes. A selection with ordinal 0 should make the host controller navigate to a `LiveClassPlayerAction` carrying the converted `ClassModel`, `"live_classes"` and the tracking data. A selection with ordinal 1 should produce a `LiveClassDetailsAction` whose subscription flag matches `AppUtils.hasActiveSubscription` on the current profile value, with `-1L` as the last argument. A failed `$result` should throw before any navigation happens. It is also worth checking that a profile value set before the tap is what gets used.